Game types are written as bare numbers 1 to 4 in `MainActivity`'s header switch, and the same numbers appear in other screens. That makes the code hard to read and easy to get wrong. Each branch should name the game it is for (rummy, carroms, badminton, tennis), and the app should behave exactly as it does now.

Today `getHeaderDesign` switches on `gameTypes.get(page)._id` using the literals 1, 2, 3 and 4. Each case returns `colorPrimaryDark` with a different header drawable: `plx_rummy`, `plx_carrom`, `plx_badminton` or `plx_tennis`. Any other id falls through to `default`. The cause is just magic numbers. Nothing near the code says which id means which game, except the drawable names. The same ids are repeated in `PlayAdapter`, `AddPlayActivity` and `GameDetailsDialogUtil`, along with comments that say "games 3 and 4".

I'll use named compile-time constants on `Util` (`TYPE_RUMMY`, `TYPE_CARROMS`, `TYPE_BADMINTON`, `TYPE_TENNIS`). A switch needs constant expressions, and keeping them in `Util` gives one shared source for every caller. An enum would force conversion at every database read of `_id`, so I'm not using one. The constants must keep the values 1 to 4, which probably match the stored game rows. Every other caller and comment should switch to the names in the same pass. A quick check is that each page still gets the same drawable, and an unknown id still reaches `default`.